When a teacher opens a student's day-summary screen and the day fails to load (for example, the student doesn't exist), pressing the commit button still tries to submit the summary. Nothing was loaded, so it should not send anything. It should tell the teacher the data is bad and keep the screen open.

In ParentsStudentNoduleDetailActivity, commit() goes straight to showBlackLoading() and calls APIManager's TeacherSetToDaySummary with habitAdapter.getDatas() and the ratings. It never checks whether the day's details loaded. When the load fails (the "学生不存在" toast for an unknown id), detailsModel is probably still null. Pressing tv_commit then submits an empty or partial summary, or fails partway, and the activity may finish as if the save worked.

The fix is an early return at the top of commit() when detailsModel is null, showing the "数据异常" toast through ToastUtil. That way no loading spinner appears and no request goes out. I'm guarding in commit() rather than disabling the button in the load-failure path, because commit() is the one place every submit passes through, and it also covers a tap before the load finishes. I'd still like to confirm elsewhere that detailsModel is only set on a successful load. The test opens the activity with id "99", waits for the "学生不存在" toast, and clicks tv_commit. It then checks that the latest toast is "数据异常" and that the activity is not finishing.